In the resale dialog, two things go wrong. When a price update's policy load finishes on any page other than the price page, the dialog advances on its own, skipping a page or submitting before the user asks. And when createOrUpdatePosting finds no posting, it returns silently, so the spinner keeps spinning and no error appears. Both should leave the user in control and give clear feedback.

Right now the two policy-load callbacks in the presenter hide progress. They skip the follow-up onNextBtnClicked only when the current page is ResaleFlowPage.PRICE_PAGE and the flow type is PRICEUPDATE. In the update flow the load is triggered from onCreateView on whatever page is showing, not from a Next click. So if that page isn't the price page, the callback calls onNextBtnClicked and advances, or even submits, with no user action. The page check is the bug. The origin of the load depends only on the flow type, so I'll drop the page condition and return early for every PRICEUPDATE load. The create flow keeps calling onNextBtnClicked, since there the load really did start from a Next click. I'll also update the comment to describe why.

Separately, createOrUpdatePosting logs and returns when ticketInfo.mPosting is null. Progress stays on, and the presenter probably stays registered as a resale listener. I'll unregister with mModel.removeResaleListener(this), hide progress, and call mView.showError() before returning. I should check that showError's message fits this case.

Tests should pin down three things. A PRICEUPDATE policy load finishing on a non-price page must not change the page or submit. A create-flow load must still advance. A null posting must hide progress, show the error, and remove the listener.